The RxJava scheduler references in the prompter list's content deletion, and in similar call sites across the app, use opaque names like `cc.e_2.c` and `Eb.b_2.a()`. From these it is not clear which thread pool or main-thread scheduler is meant. The calls should name the standard RxJava schedulers directly so readers can see where work runs, with behaviour left the same.

In `PrompterListActions`, the delete path builds a `PrompterContentDeleteTask`, wraps it in `Nb.b_2`, and subscribes on `cc.e_2.c`. It observes on `Eb.b_2.a()`, which the local name `mainThread` already hints at. The intent is probably an I/O-bound database delete delivered back on the Android main thread. The same pattern appears elsewhere, with `cc.e_2.c` before blocking work and `cc.e_2.b` for interval timers. I read those as the io and computation schedulers, and I still need to confirm that mapping against what those holders actually return. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports, rather than adding a local wrapper that would be just as opaque.

The rest of the chain stays as it is: `DeleteLogAction`, `IntCallbackTask` and the `Mb.d_2` observer. The same swap has to happen in every other file that uses these holders. A test should check that the delete runs off the main thread and that the callback arrives on the main thread.